The dedup loops that build the origin and destination city lists use a boolean named `flag`. The name says nothing about what it guards, so readers have to trace the loop to understand it. Rename it to describe its meaning, without changing behaviour.

In DestinationSelectListener, each cursor row is turned into a destination. A boolean starts true and is set false if any entry in parent.activity.destinationCities already has the same name (via contentEquals) or the same id. The destination is appended only while the boolean is still true. MainActivity's origin and destination loops follow the same pattern. The variable is called `flag` everywhere, which hides its purpose. I'm renaming it to `canAddToList` in all three places so each loop reads the same way.

This is a pure rename, and I deliberately leave the comparisons alone. The origin loop trims names and the destination loops do not. Whether that difference is intended still needs a look, but it belongs in a separate change. Nothing outside these loops refers to the local, so no other code has to change. Existing behaviour, meaning which duplicates are skipped and in what order items are added, should stay exactly as it is, so a quick check of the resulting lists is enough.